When an exported Word document contains table header names, table cell values, or chart category/series values with characters such as &, <, >, or quotes, the generated document is malformed and Word refuses to open it or shows corrupted content. User-supplied text in these places should appear exactly as entered, with the document still valid. Exports with ordinary text should look the same as they do today.

In OfficeUtils, the helpers that build WordprocessingML fragments by string concatenation append raw values straight into markup. The header-row builder appends `name` inside `<w:t>`, the cell builder appends `coulumnData` inside `<w:t>`, and the chart-data loop appends `data.get(i)` inside `<c:v>`. Nothing escapes these values, so a lone `&` or `<` breaks the XML. Everything else in these fragments is fixed markup or values like `text_color`, which I leave alone. I'm not moving to a DOM or XML writer because the whole class is built on StringBuilder templates. A small private escaping helper applied at the three insertion points is the least invasive change.

The helper replaces `&` first so the entities it produces are not escaped a second time. Then it handles `<`, `>`, `"` and `'`. The quote escapes aren't needed in element text but do no harm. A null input is returned unchanged, so `StringBuilder.append` still writes "null" exactly as it does now. That keeps null behaviour the same. I'm assuming `data` holds Strings. If its element type is something else, the call won't compile and I'll need to convert with String.valueOf first. Tests should check that a value like `A&B <x>` comes out as `A&amp;B &lt;x&gt;` in header, cell and chart output, that plain text is unchanged, and that null behaves as before.